Several Robolectric test classes each carry their own copy of the same setup path (SplashActivity, the config exchange, then MainTab) and their own way of reading a view's text. Those text helpers disagree with each other: joined strings with separators, per-id lists, visible-only lists. The tests should share one way of reaching the main screen and one way of reading shown text. Some tests also need to prepare state after the splash hands off and before MainTab is built.

Today DealsCouponsTest has a private start(Intent) and StoresCatalogTest has an openMain(). Both build SplashActivity, wait on the shadow for the next started activity, and build MainTab from that intent. The text helpers vary more. DealsCouponsTest concatenates every TextView's text with "|", hidden views included. StoresCatalogTest reads one view id per RecyclerView child. StartTest collects the trimmed, non-empty text of visible TextViews only. I'll move both pieces into AppHarness. openMain will take the splash intent, which may be null, and a Runnable that runs after the splash's next intent arrives and before MainTab is built, so a test can set state that MainTab reads on creation. For texts I'll use StartTest's rule: recurse only through visible views, trim, skip empty strings, and keep layout order. It returns a List rather than a joined string, so callers compare against List.of or index into it instead of doing prefix matches on "|" strings.

The visibility rule changes what some assertions see. A grid of company cells may now return only the names if other TextViews in each cell are empty or hidden. That still needs checking against the layouts. The callers also change: DealsCouponsTest and StoresCatalogTest drop their helpers and call AppHarness.openMain(null, () -> { }). StartTest drops collectTexts. The ListView drawer needs no cast, because texts takes any View. Imports in those files shrink to match. Tests should confirm that hidden text is skipped, that order follows the layout, and that the beforeMain hook runs before MainTab's onCreate.